The two top-level animation helpers have meaningless names, PelroTia and NorlaVel. Callers in Java, such as the privacy-text pulse in HomeActivity, read as gibberish. Readers have to open the file to learn what each helper does. They should have names that say what they do.

PelroTia builds an AnimatorSet that plays SCALE_X and SCALE_Y ObjectAnimators together over the given duration. NorlaVel attaches an AnimatorListenerAdapter that calls the callback from onAnimationEnd. The doc comments already describe them well, but the names are unclear and carry no meaning. The HomeActivity pulse code calls them as AnimationKt.PelroTia and AnimationKt.NorlaVel, so the intent there is hidden. I'm renaming them scaleAnimator and doOnEnd. That matches the comments and the familiar doOnEnd idiom.

I'm keeping them as plain top-level functions with the same parameter order rather than turning them into extension functions. Extensions would not change how Java callers pass the receiver. Since the Java facade class stays AnimationKt, HomeActivity only needs its three call sites renamed. Behavior is unchanged. Any other callers across the project still need a search. A test that the AnimatorSet scales from the from values to the to values, and that the callback fires on end, would pin this down.